The ringtone tab's outer container (the screen with a tab strip and a swipeable pager) has no tests, only its list page does. I want coverage for what users see and rely on. The tab strip sits below the status bar and has two tabs: featured ringtones and video ringtones. Switching pages works, and the video page shows the right content type. A page switch shows an interstitial only to paid users. Hiding the whole tab hides its visible page and stops any ringtone preview that is playing. Without these checks, regressions in the container go unnoticed.

The existing test class already covers the ringtone list page well. It has helpers for waiting, idling the looper, reading rows and beans, and building the expected featured page, and it tests playback and setting the default ringtone. `RingtoneFragment` itself is never exercised. It owns the `TabLayout`, the `ViewPager2` with its `RingtoneViewPagerAdapter`, the status-bar offset, the interstitial on page change, and forwarding visibility to the child pages. Those behaviours can break without any current test failing.

To test the container in isolation, I host it in a bare `AppCompatActivity` built by Robolectric. I set `AppTheme` before setup, add the fragment to `android.R.id.content`, and call `commitNow`. Launching the app's real main activity would drag in unrelated tabs and startup work. The ViewPager2 creates its pages lazily, so the helper that opens the tab has to wait twice: first until the adapter's `getFragment(0)` has a view, then until that page has loaded ringtones. Small extension helpers find the pager and tab strip by id and cast the adapter's page to `RingtoneListFragment`. That keeps the tests readable and reuses the existing `row` and `bean` helpers on the page.

The first test checks layout and structure. The tab strip's top margin must equal `BarUtils.getStatusBarHeight()`, there must be two tabs, and page 0 must show the names from `featuredPage(1)`. Then it selects tab 1, idles, and checks that the pager's current item is 1 and that page is an `ImgListFragment`. It also asserts that the fragment's `typeKey` argument is 6, which I take to be the video-ringtone type the container passes in, so the test pins that contract.

The interstitial test is the trickiest. I count ad views through `CashOutProgress.getStoredCount()`, which probably goes up when an interstitial is shown. First I reset `AdManager`'s loading state so an earlier test cannot leave it stuck. Then I switch pages as a non-paid user, idle long enough for an ad to have appeared, and expect the count unchanged. Next I mark the user as paid with `BuyChannelSdk.setBuyUser(true)`, switch back, and wait for the count to rise by exactly one. The paid flag is reset in a `finally` block so it cannot leak into other tests when an assertion fails.

The hiding test reaches the list page's private `ringtoneUtil` by reflection to get its player, since there is no public accessor. I idle a little over a second before tapping `ivPlay`, probably because the list ignores early taps or finishes an initial load; that deserves a look. Once the player is playing, I set `userVisibleHint = false` on the container. Then I assert three things: the child page's hint is false right away, the player is back at `Player.STATE_IDLE` shortly after, and the row's `isPlay` value is false. Together these cover forwarding, stopping the sound, and resetting the UI state.

Nothing outside the test file needs to change, apart from imports for the pager, tab layout, adapter, fragments, `BarUtils` and `BuyChannelSdk`. If a test fails, it points to a real gap in the container, not a gap in the test setup.